When two auto-playing banner carousels are on screen, they share one list of slides, so the second one to load overwrites the first one's data. Starting playback on a carousel that has not received its slides yet crashes it. A slide whose news type is neither 1 nor 3 also keeps the badge of whichever slide last used that view. Each carousel should own its data, starting early should be harmless, and unbadged slides should show no badge.

The slide data lives in `mAutoPlayInfoList`, which is declared static. Every instance of `AutoPlayingViewPager` therefore reads and writes the same list, and the last one initialized decides what all of them show. The static field is probably also a leak risk, because it can hold slide data past the lifetime of a view. The fix is to make the field an instance field. Once it is per-instance, it stays null until `initialize` sets it. The scheduling code that calls `mAutoPlayInfoList.size() > 1` then throws a NullPointerException if playback starts first. Before, a sibling instance could hide this by having already filled the static list.

I add a null check to that condition rather than starting with an empty list. That keeps the existing behaviour: the executor is still created, so `stopPlaying` can shut it down, and nothing is scheduled when there are fewer than two entries. The comment about the list needing to be set beforehand is no longer true, so I replace it. I should still check any other callers that dereference the list before `initialize`.

In the page-binding code, `iv_biaoqian` gets a drawable only for newstype 1 (`tujix`) or 3 (`zhuanti`). Any other type leaves the previous image in place, and recycled page views show stale badges. I add an else branch that clears the drawable and update the comment to say so.

Tests should cover three things: two instances initialized with different lists each keep their own data; starting playback before `initialize` neither throws nor schedules; and a type-2 slide bound after a type-1 slide has no badge.